The binding class for the item_my_additional_document_field_text layout, and its siblings, implement an interface and call a lookup helper whose names (s2.ViewRootProvider, o6.CompareUtils) are unclear and not the standard Android view-binding types. Code that expects an androidx ViewBinding, such as generic adapters or helpers, cannot accept these bindings. They should be standard ViewBinding implementations that use the standard child lookup. Binding behaviour must not change: the same views are found, and bind still fails rather than returning a partial binding.

Right now ItemMyAdditionalDocumentFieldTextBinding implements ViewRootProvider. Inside the labelled missingId block, bind looks up three children with CompareUtils.findChildViewById(id, rootView): the TextInputEditText, the edit ImageView and the name TextView. On any null it breaks out, so the constructor is never reached with a missing view. The logic is fine. The problem is the types it depends on. Their names are unclear, and they keep the class from being a real androidx ViewBinding, which is what the rest of the ecosystem expects.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not wrapping the old helper or keeping ViewRootProvider alongside, because a second root-provider abstraction is exactly what I want to remove. One trap is the argument order. The old helper takes (id, rootView) and the androidx one takes (rootView, id). Every call site has to be flipped, not just renamed. Because id is an int and rootView is a view, a missed flip should fail to compile rather than misbehave. ViewBinding requires getRoot(). The class probably already exposes one, but I need to check that it matches the interface signature.

The same edit applies to the numeric field, onboarding marker, my-document and withdraw-money dialog bindings. The dialog binding imported an s2.ViewBinding, which also needs to go. Further bindings probably follow the same pattern and need a sweep, and the module's build setup needs a look to confirm the androidx viewbinding library is available. A test should inflate the layout, check that bind returns non-null views and that the binding is an instance of androidx ViewBinding, and check that a layout missing one of the ids still makes bind throw.